The card list adapter does not build against the androidx RecyclerView library the app depends on. It extends, overrides and calls members with short, unclear names like `f`, `c0`, `a()`, `b(...)`, `d()` and `a.c(...)`. These do not exist in that library's public API, so the app cannot be built or launched, including under Robolectric. The adapter should compile against the standard RecyclerView API and behave exactly as intended. A fresh launch with no stamps should show the empty home state, and a stored stamp should appear as a card with its title.

Right now `CardAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. It overrides `a()` for the count and two overloads of `b(...)` for creating and binding holders. It reads the holder's root view through `holder.a` and the holder position through `d()`. It signals changes through calls like `a.c(i, 1)`, `a.a()`, `a.a(i, i2)` and `a.a(position, 1, payload)` on some field `a`. None of these names are in the androidx RecyclerView API. The `@Override` annotations therefore fail, and the class cannot compile against the library. `MainActivity` has the same problem with its base class, listener interface and DiffUtil calls, so it needs the same treatment.

The fix is to map each unclear name to the API member it plainly stands for, judging by argument shape and context. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The count override becomes `getItemCount`, and the two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, and `d()` in the click listener becomes `getAdapterPosition()`. The notifications follow the arguments. `removeCard` uses `notifyItemRangeRemoved(i, 1)` and `clearAll` uses `notifyDataSetChanged()`. `swapCards` uses `notifyItemMoved(i, i2)`, and the update path uses `notifyItemRangeChanged(position, 1, payload)` with the Integer payload kept. I could instead add shim classes that carry the short names and forward to the real API. That would keep two vocabularies alive and hide the real contract from anyone reading the adapter, so calling the library directly is cleaner and keeps the overrides checked by the compiler.

I want behaviour unchanged, so I keep each call's arguments as they are. Removal stays a range of one rather than becoming `notifyItemRemoved`. The payload in the update path stays the Integer 1, so any partial-bind logic keyed on it still sees the same value. The shared static `cards` list, the per-instance `ids`, the database write in `swapCards` and the grid-mode sizing in bind are untouched. The click listener still reads the id from `cards` at the holder's current adapter position, which is what the comment there describes.

In `MainActivity`, and probably in other callers, the same unclear names appear, for example in the insert notification after adding a stamp, and they must switch to `notifyItemRangeInserted` and the other real names too. The layout manager wrappers and the receiver also need to build. I still need to check any remaining file that subclasses or calls into the adapter for leftover short names before the whole app compiles.

A Robolectric test should launch the activity the way the launcher does. With an empty store, it should check that the title is the home string, the empty-state layout and its "Nothing here yet." text are visible, and the add button shows. With one stored stamp, it should check that `getItemCount()` returns 1, that the view at position 0 has the stored title in `card_title`, and that the empty state is gone. Together those checks pin down create, bind and count, which are the renamed overrides most likely to break silently.